Several branches of `ActionLambda` are hard to read and maintain. They refer to types and members whose names say nothing: `h1_2`, `p0_2.k`, `sc.i_2.b()`, `f1.d0_2` with fields `d`, `h` and `k`, `gc.d_2.a`, `uc.a_2.b`, `tc.a_2.b`, and a date-picker listener built with the magic argument 11. The error counter is also styled with raw numbers for its color and gravity. I want each of these to use a clear, meaningful type, member or platform constant, so readers can follow what each branch does. Runtime behaviour must not change.

`ActionLambda` switches on `kind`, and each branch casts `captured` or `obj` to some type and calls into it. In many branches that type has a name I cannot read. The reserved-name check in branch 2 reads fields `d`, `h` and `k` off a navigation destination. Branch 3 calls `m0.o_2(1, ...)`. Branch 22 calls `gc.d_2.a(index)`. The final `else` writes `builder.b` from `tc.a_2.b`. The non-returning `else` calls `sc.i_2.b()`. The error counter is an aliased `h1_2`, colored with -16777216 and centered with gravity 17. Nothing here is wrong at runtime, but each line has to be reverse-read before it can be trusted.

Replacing these names has two parts. Inside this file, each cast switches to a type that states its role, and each call switches to a member that states its meaning. The dependent work lies elsewhere. I probably need to add or rename types the file can depend on:
- a `CompletionListener` with `onCompleted()`
- a `MarkedPositions` with `isMarked(index)`
- a dedicated `ErrorCounterClickListener`
- navigation classes such as `DeepLinkArguments` with `pathArgs`, `paramArgsMap`, `fragArgs`, and `DeepLinkParamQuery.arguments`
- `FragmentViewObserver` and `StatefulNavigator`
- `ClassSerialDescriptorBuilder.annotations` and `ContextualSerializer.fallbackSerializer`

Every caller of the old names in the project has to move with them. That still needs a project-wide search.

For the error counter I am choosing one specific class over reusing the date-picker listener with kind 11. That listener is a multi-purpose dispatcher, so reading it means knowing what case 11 does. A small class that takes the controller says what it does by its name. The two magic numbers map exactly to platform constants: -16777216 is 0xFF000000, which is `Color.BLACK`, and 17 is `Gravity.CENTER` (1 | 16). Using those constants changes nothing at runtime. The `AppCompatTextView` import alias goes away, so both the creation site and the `as?` lookup of the wrapper's first child use the real class name. The safe cast must stay the same so a missing or different child still skips the text update.

Branch 1 needs care. It currently checks whether the captured collection contains `p0_2.k(view)`. I plan to use `view.tag` directly, which assumes that helper only returns the view's tag. I must confirm that before swapping it in. If it reads a keyed tag or does extra work, the membership result would change.

Some edge cases must keep their behaviour. In branch 2, the reserved set is still the query-parameter argument names, plus the path arguments, plus the fragment argument list, and the result stays negated. In branch 22 the negation of the marked check must also stay. In the final branch, a missing fallback serializer or descriptor must still produce `emptyList()`. Branch 3 must still build an observer from the captured navigator and the back-stack entry. I need to check that the new constructor keeps whatever the leading `1` argument selected.

Tests should show that behaviour is unchanged, branch by branch:
- branch 1 returns true only when the view's tag is in the captured collection
- branch 2 rejects a key that matches any path, query or fragment argument and accepts any other key
- branch 22 returns the inverse of the marked state
- the serializer branch sets an empty annotation list when there is no fallback serializer
- the counter view is created with black text, center gravity, and a click listener that reaches the controller